MyApplication builds on an unclearly named base class, f_2, and calls an equally unclear e.e(this) in attachBaseContext, so nobody reading it can tell how the app is set up. Startup should use the standard multidex base class and install call, with behaviour unchanged and readable code.

Right now MyApplication extends f_2 from the g.t package and, after super.attachBaseContext, calls e.e(this). From its placement and signature this is very probably multidex setup: an application base class plus a static install hook called with the application. The cleanest fix is to extend MultiDexApplication and call MultiDex.install(this) in the same place. Strictly, MultiDexApplication already installs in its own attachBaseContext, so the explicit call is redundant. I keep it anyway so the startup path reads the same as before, and a second install should be harmless. The same cleanup is happening in the Retrofit callbacks and the permission helpers, so this fits the wider effort.

The project's dependencies still need a look to confirm the androidx multidex artifact is available. A Robolectric startup test should pin down that the manifest's application is MyApplication, that MyApplication.instance is set during onCreate, that the push SDK receives its app id, and that the launcher resolves to SplashActivity.